The realtime config client's backoff check reads the system wall clock directly instead of the clock the client was given. Tests and callers that supply their own time source therefore cannot control when a backed-off client reconnects. The same code is also cluttered with bare getClass() calls that do nothing useful.

In ActionRunnable, the realtime branch calls configClient.clock.getClass() and then ignores the clock, taking System.currentTimeMillis() instead. So the backoff comparison against backoffInfo.backoffEndTime always uses real time, no matter what clock the client holds. I'll read the time from configClient.clock.currentTimeMillis(). That still dereferences clock, so a null clock fails exactly as before. In the autoscroll branch, scroller.getClass() is redundant because scroller.startTime is assigned two lines after it, so I'll drop that call. Across the other files, a bare getClass() whose reference is used right away is simply removed. Where the call was the only check, I'll use Objects.requireNonNull so the intent is clear.

A test should use a fake clock. With its time before backoffEndTime, the client must not connect. With its time exactly at backoffEndTime, it must go ahead, because Date.before is strict. The result must not depend on the real time.